OCR positions with a fractional quantity, such as 2.5 kg or 1.5 hours, lose the fraction. Jackson's default coercion reads 2.5 as 2, and with that coercion off the read fails. Fractional quantities must be kept exactly as the OCR service returned them.

In Position, the "Ilosc" field is a Long. The Javadoc says Jackson's default float-to-int coercion turns 2.5 into 2, and that with the coercion disabled the read throws instead. Invoices often carry weights or hours, so the whole-number assumption is simply wrong for this domain. I am changing the field, getter and setter to BigDecimal rather than Double. Quantities are decimal values that go into money calculations and get persisted, and BigDecimal keeps the exact textual value with no binary rounding, so 2.5 stays 2.5. I am also rewriting the Javadoc to say that fractional quantities are kept.

Callers of getIlosc that expected a Long, probably in the mapper that copies into PositionRow, need a look. The database column for the quantity probably has to accept decimals as well. A test should send a position with quantity 2.5 through fetch and check that the stored pilosc reads 2.5.